Several screens build their pop-up dialogs against a support-library dialog class reachable only through unclear names (`android.support.v7.app.b_2` and its nested `a_2`), with single-letter methods such as `a()` and `b()`. Some callers even set builder fields directly. This makes the dialogs hard to read, easy to misuse, and tied to names that a normal build of the support library does not expose.

The info, call-log permission and notification-access dialogs in `BtButActivity` should use the documented support `AlertDialog` API. The related dialogs in the preferences and player-remap screens should do the same. Titles, messages, buttons, cancelability and finish behaviour must stay exactly as they are now.

`BtButActivity` reads the "todo" extra and, depending on its value, shows one of three dialogs: a configuration info dialog, a rationale dialog before requesting call-log permissions, and a prompt to grant notification-listener access. Each dialog is built with `android.support.v7.app.b_2.a_2` and produced by calling `b()` on it. The type these calls return is `b_2`. Meaning rests entirely on overloads. `b(String)` sets the message, `a(String, listener)` sets the positive button, and `b(String, listener)` sets the negative one. `a()` with no arguments is used in the info chain, and `a(OnDismissListener)` attaches the dismiss listener. It is unclear at a glance which call does what, and that is the core problem.

My plan is to import `android.support.v7.app.AlertDialog` and map each call to its named counterpart. I read the bare `a()` in the info dialog as the cancelable switch. The same chain in the preferences screen gets the same treatment, so that call becomes `setCancelable(false)`. Other mappings follow from the argument types:
- `b(String)` becomes `setMessage`.
- `a(String, listener)` becomes `setPositiveButton`.
- `b(String, listener)` becomes `setNegativeButton`.
- `a(OnDismissListener)` becomes `setOnDismissListener`.
- The final `b()` becomes `create()`.

The variables become `AlertDialog.Builder` and `AlertDialog`. I keep the support `AlertDialog` rather than switching to the framework `android.app.AlertDialog`. That keeps the AppCompat styling these activities already get, and keeps the builder's dismiss-listener setter in use.

The call-log dialog has the subtle case. Its dismiss listener finishes the activity only when `permissionRequested` is still false. The OK handler relies on that flag so the activity survives to receive `onRequestPermissionsResult`. I must not change the order: the flag is reset before the buttons and listener are attached. This dialog sets no cancelable flag today, so it stays cancelable. Adding `setCancelable(false)` there would change behaviour.

The notification dialog keeps its current shape: OK opens the listener settings and finishes, Cancel dismisses and finishes, and the dismiss listener finishes as well. The builder and alert there stay `final`.

Other places use the same class. The preferences activity imports `b_2` directly for its first-run dialog and gets the same mapping. `RemapToggleActivity` is worse, because it assigns builder fields by hand. Judging by the values assigned, `s` holds the labels, `u` the click listener, and `F` the checked item. `p` probably holds the cancel listener, and `E` is set to true, probably the cancelable flag. These become `setTitle`, `setSingleChoiceItems(playerLabels, checkedItem, listener)` and `setOnCancelListener`. The `dialog` field type also changes to `AlertDialog`, since the click handler dismisses it through `RemapToggleActivity.this.dialog`. `setSingleChoiceItems` covers the checked item but does not obviously stand for the `E = true` assignment. I probably still need to confirm whether that flag means cancelable or something else; the builder defaults to cancelable anyway. Other references to `b_2` elsewhere in the project still need a search, so nothing keeps depending on it.

A test should pin down the visible behaviour, not the API. For the "info" extra, the message should be `config_instr`, a back press should not dismiss the dialog, and OK should finish the activity. For the permission path, OK on API 23+ should leave the activity alive while Cancel finishes it. For notification access, OK should fire the settings intent and any dismissal should finish the activity. A Robolectric check of the shown `AlertDialog`'s buttons and cancelability would cover this well.